The shift-mode text encoder uses a raw literal range, 0x1A0102 to 0x1A0107, for the template parser's group operator codes. The same values are hard-coded in other encoders and writers. Named parser constants should be used instead, so that readers can see what the codes mean and the values cannot quietly drift apart.

ShiftCodeEncoder maps a code point to a pair of shift set and value. One branch sends any code point from 0x1A0102 to 0x1A0107 inclusive to set 1, value 0x1B. Those numbers are not characters. They are template operator codes, probably the group operators, issued by TemplateParser. Written as a bare range, the code gives no hint of what they are. If the parser ever renumbers them, this check breaks without any error. I plan to compare against TemplateParser.OP_GROUP_2 and OP_GROUP_7 and import TemplateParser. I will keep the inclusive bounds and leave the branch order as it is.

The same cleanup is needed in LowerCodeEncoder, in the add-on writers that use 2752513 and 2752514, and in TextEncoder's prefix lookup for 0x2A2000 through 0x2A2002. The constants have to equal the literals exactly, or behaviour changes. A test should check that each of the six group codes still encodes to {1, 0x1B}. It should also check that the values just outside the range, 0x1A0101 and 0x1A0108, still return null.